When the NCV tab is written out, each entry's display name goes into a "nickname" attribute, while the other formats and the name lookup use "name". As a result, NCV's written lists and the NCV table disagree with the other formats. Looked-up names should show in the NCV table as they do elsewhere, and entries converted from other formats should keep their names.

Today Tab normalises every NCV element by filling "nickname" when it is missing. It copies the value from "name", "permhandlename" or "profilename", or falls back to an empty string, and the table row reads "nickname". Any code that writes or fills "name" is then probably ignored for NCV, because "nickname" wins once it exists. The fix is to make "name" the canonical attribute. It is filled from "nickname", "permhandlename" or "profilename", or set to empty, and the table column reads "name". Keeping "nickname" as a fallback source means older files that only carry "nickname" still show their names.

RulesTest's expectations for the NCV tab data move from "nickname" to "name". ListsTest should check that an anko entry ("Dave") comes through as "name" after conversion to NCV. UserNameTest should switch the format combo to NCV and confirm that signing in fills the table with the looked-up names.